Asking the feed for an older page from JavaScript does not work. The cursor is a millisecond timestamp, and the native method cannot take it as declared. Paging back through stories should return only those created before the given time, so users can scroll into older feed history.

Right now getPaginatedStories takes an Integer, so the bridge can pass null. Null or 0 becomes a null Date, and any other value goes to new Date(beforeTimestamp). A JavaScript number reaches the bridge as a double. A millisecond timestamp like 1600000000000 is far beyond the int range, so the value cannot fit the declared type, and the page before that time cannot be requested properly. I am switching the parameter to Double, which still allows null, and building the Date from longValue(). I am not using a primitive long or double, because either one would lose null.

The null check still runs before the 0 comparison, so unboxing never meets a null. Both null and 0 still mean "no cursor", and I am keeping that. Fractional milliseconds get truncated, which is fine. The test calls the method the way the bridge does, with a double argument. It inserts one story dated before the cursor and one dated after, and it asserts that the page holds only the older one.